In the page-image reader (PDZ, PDG, PDF), the bottom toolbar's note button does nothing, so pages cannot be annotated. There is no top toolbar with a title, back button or bookmark button. The side menu's notes and bookmarks tabs are always empty. Readers need to pick a drawing tool and draw on a page, and whatever they draw must still be there when the book is opened again. They also need to bookmark or unbookmark the page they are on. Both tabs should list the book's noted pages and bookmarks: tapping an entry jumps to that page, and deleting one removes it for good.

Today the activity builds a plain RecyclerView with only the bottom toolbar below it. onNoteClick() has an empty body. The menu callbacks onNoteClick(BookNote), onBookmarkClick, onNoteDelete and onBookmarkDelete are empty too, and their comment says the tabs get no lists on this screen. onNoteSelected ignores a freshly drawn shape. onNoteRemoved calls noteModel.removeNote but never observes the result, so nothing refreshes. Drawing never starts, notes are never saved, and there is nowhere to bookmark from.

For drawing I want one shared configuration: the view model's note manager, a NoteConfig. I'll replace the RecyclerView with PageRecyclerView and give it that config through setConfig. Each page's BookPageInfo gets the same object as its noteConfig before the adapter is built, so every note view reads the current tool. I'll set its colorValue from NoteColor's default, because otherwise the first stroke probably has no usable colour. The note button opens a NotePanelView inflated into the content layout. Picking a tool enables the config and sets toolType. The close button arrives as -1; it disables drawing and hides the panel. Keeping a single config object is simpler than pushing the tool into each view holder, and pages scrolled in later pick it up without extra work.

Bookmarks go through BookMarkViewModel. I'll add BookTopToolbarLayout as the first child of the content layout; its left button finishes the activity and its right button toggles a mark. BookmarkLoader stores a mark with filePath and title set to the book's ssId, and BookMarkView shows it, with page type in width and page number in height. So I'll build the shown page's mark that way rather than inventing a new field. The same encoding lets onBookmarkClick call showPage(mark.width, mark.height). The mark button's state has to follow the shown page. I'll refresh it when marks load, when a page is tapped, when showPage jumps, after a toggle and after a delete from the tab. If there is no current page, the right button simply returns.

For the notes tab I'll observe noteModel.loadNotes and pass noteModel.getNotes() to the menu. onNoteSelected also fires for a shape that is already on the page, such as a note icon selected again. I'll add the shape only if the shown page's noteList doesn't already contain it, then refresh the menu. onNoteRemoved will observe removeNote and refresh the same way. onNoteDelete observes deleteNote, which gives back the entry's index. Only when that index is non-null and non-negative, and the page is found by type and number, do I remove the menu row, clear the page's notes and notify the adapter with ACTION_DELETE_NOTES. That redraws the page in place rather than rebinding it. Tapping a note or bookmark also closes the drawer.

Other things move with this. The menu's page names read ReaderApp's context, which is normally set up by the reader module's init route. That route is probably not reached in this build, so I'll call init when getAppContext() is null. Putting the top bar at index 0 moves the page list to child 1, so the test helper pagesOf has to change. BookmarkLoader's loop needs the cursor rewound to before its first row, or the first bookmark is skipped. BookNoteLoader should open the .ann path, reading, creating or moving the old copy, rather than just pointing at it. Without that, notes probably would not survive a reopen.

Tests should cover two things. First, on a PDF, tapping the note button and the free-line tool and dispatching a stroke onto page 0's note view gives the reopened book exactly one note on that page, a FreedomLine. Second, tapping the mark button and reopening puts the page in the bookmarks tab, and tapping that entry from page 3 shows the marked page.